HomeFragment works, but it is hard to read and inconsistent with the other home-screen fragments. Its context field has an unclear numbered name, its request parameter maps are raw, untyped HashMaps with numbered names, and the two notice animators are named only by number. MineFragment already calls its context field mContext, and MineAuditFragment is being brought in line the same way. I want HomeFragment tidied to match, with clear names and typed maps, and with no change in behaviour. Every request, parameter, toast and navigation should stay exactly as it is.

Today HomeFragment stores getActivity() in a public field called context3 inside createView. That field is then passed to every VolleyHelper.sendPost call, every BaseApiCallback, every EasyToast message, every Intent, and the layout managers, adapters and grid decoration. loadBanners builds its parameters in a raw HashMap named params11, and loadIndexData uses one named params1. Both are declared as raw HashMap and then given a HashMap<String, String> instance, so the compiler never checks the key and value types. The notice flipper's enter and exit animators are named objectAnimator1 and objectAnimator2, although one is the "in" animation and the other is "out".

Nothing here is broken. The cost is readability and consistency. MineFragment already uses mContext, and MineAuditFragment is moving from context7 to mContext in the same cleanup. A reader moving between these fragments should see one naming convention. So I am renaming context3 to mContext everywhere in the class, typing both parameter maps as HashMap<String, String> named params, and renaming the animators to inAnimator and outAnimator so their roles are obvious where they are passed to setInAnimation and setOutAnimation. In loadBanners the LoopAdapter is only created and then handed to rollPagerView.setAdapter, so I can build it inline and drop the local variable.

I am deliberately leaving the existing uses of context alone. That is probably a field inherited from BaseLazyFragment, and it still feeds ScreenUtils.dip2px, NoticeAdapter and the recommend GridLayoutManager. Merging it with mContext would be tempting, but the two may not be set at the same moment in the lifecycle, so unifying them is a behavioural question, not a rename. I also keep mContext public, as context3 was. Narrowing its visibility could break callers, and that belongs in a separate decision. I keep the initial capacity of 1 on the maps as it stands.

The main risk is that context3 is public. I still need to search the project for any outside reference to HomeFragment.context3, for example from an adapter or MainActivity, and update it. Typing the maps also means VolleyHelper.sendPost must accept a HashMap<String, String>, or a Map<String, String>. MineFragment and MineAuditFragment already pass typed maps to it, so this should compile, but I will confirm it.

Some things must stay exactly the same: the URLs built from ApiConfig.APP_URL, the request tags "banner" and "index2data", and every parameter key and value. In loadBanners those are uid, device_id, imei, oaid, build_version and build_model. In loadIndexData they are pageindex, pagesize, tuijian and uid. The pageIndex decrement in the error path, the toasts using internal_error and Networkexception, and every Intent target and extra also stay the same. Renaming inside lambdas and anonymous callbacks is straightforward because they capture the field, not a local variable.

A test should pin down behaviour, not names. With network access mocked, loadData should reset pageIndex to 0 and send index2data with the same four keys. When offline, it should show the Networkexception toast and send nothing. loadBanners should send the same six keys to the banner endpoint and set an adapter on rollPagerView when banners come back. The header click paths for column types 1 and 3 should still start LoginActivity when the user is logged out and the target activity otherwise. A project build confirms that no external reference to context3 remains.